Number formatting for Traditional Chinese users is wrong. Locales such as zh_TW, zh_HK, zh_MO or Hant-script Chinese show large numbers with K/M/B suffixes instead of 萬 and 億. These users should see traditional Chinese units, just as plain Chinese already does.

In NumberFormatter the unit selection compares the locale with exact equality. Locale.SIMPLIFIED_CHINESE gets 万/亿 and Locale.CHINESE gets 萬/億. Anything else falls through, probably to the K/M/B branch that the existing comment mentions. Locale equality includes country and script, so zh_TW, zh_HK, zh_MO and zh-Hant-* never equal Locale.CHINESE. Those users get Latin suffixes, which the comment already admits for zh_TW.

I'll widen the second branch. It keeps the exact Locale.CHINESE match and also accepts any locale whose language is Chinese and whose script is "Hant" or whose country is TW, HK or MO. The simplified check stays first and exact, so zh_CN still gets 万/亿. A zh-Hant-CN locale is not equal to SIMPLIFIED_CHINESE, so it reaches the traditional branch, which is what I want. Other Chinese variants such as zh_SG or zh-Hans-SG still fall through as before. I'm not addressing those now. I'll also rewrite the comment.

Tests should cover zh_TW, zh_HK, zh_MO and zh-Hant getting 萬/億, zh_CN keeping 万/亿, and an English locale keeping K/M/B.